In the human resource settings screen, choosing a "to" date updates the label and the cached toDate. Reopening the to-date picker still starts on the old date, not the one just chosen. The picker should open on the last selected date.

The to-date click listener builds a DialogChooseJustSingleDate and seeds it with fromCalendar through setCurrentDate. When the user picks a date, the consumer writes value.time into cacheHR?.hrStructure?.toDate and refreshes tvToDate. It never touches fromCalendar, and the comment says so outright. The dialog is seeded from a calendar that never moves, so every reopen snaps back to the stale date.

The smallest fix is to also set fromCalendar.time = value.time inside the consumer and rewrite the comment to match. I could instead seed the dialog from toDate. That needs a null check and a Calendar built on each click. Keeping fromCalendar as the picker's source fits the current wiring better.

Before I do this I need to look at where else fromCalendar is read. Its name suggests it may also drive a "from" date picker, and this change would shift that too. A test should pick a to date, reopen the dialog, and check that it starts on that date while the label and cached toDate still match it.